DepartmentsCallback is hard to read and maintain because it leans on helpers with unclear short names: `f.a`, `w.a`, `fragment.F0()` and an `Intrinsics` from an odd package. Nobody can tell at a glance what the error toast or the list sizing does. The class should express the same behaviour through clearly named, standard calls. It should still show a toast with the error message and fill one row per department.

Right now `onError` checks the parameter, calls `super.onError`, and then passes `fragment.F0()`, `error.message` and `0` to `w.a`. From that call shape it is probably a toast with a short duration. `onSuccess` sizes its `ArrayList` with `f.a(iterable, 10)`, which probably returns the collection's size or falls back to 10. It then adds one `DepartmentItemViewModel` per `AADepartment`, with type "DEPARTMENT", title, subtitle and the fragment. I want to keep this behaviour exactly and only make the names readable. The null checks move to `kotlin.jvm.internal.Intrinsics` and keep `checkParameterIsNotNull`. The sizing goes through `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The toast goes through the app's binding helper, using `fragment.getContext()`. One thing still needs a look: what `F0()` did if the fragment was detached. `getContext()` can return null, so the toast helper has to cope with a null context rather than throw.

`ShopEventsCallback` and `MealPlanDayCallback` follow the same pattern, so I'm updating them the same way. Keeping them consistent matters more than changing any one class on its own. A test should cover two things. An `AAError` should produce a toast carrying its message with duration 0. A list of departments should become rows with type "DEPARTMENT" in the same order and with matching titles and subtitles. That includes an empty iterable.